The AgentFeature serializer and its sibling enum serializers (Tool, Surface, PostStatus, GigaFileStorage, and probably more) are written against helpers with unclear names (`lu.w1_2`, `lu.o1_2`, `oq.i_2.w`) and implement a raw `KSerializer`. That makes them hard to read, hard to check, and tied to whatever those helpers happen to be. They should rely only on standard kotlinx.serialization and Kotlin runtime types. Their encoding behaviour must not change: values are still keyed by the `value` field, and unknown strings still fall back.

Today `AgentFeatureSerializer` stores its descriptor as an `lu.o1_2` taken from `lu.w1_2.b`. It reads and writes the string through `lu.w1_2.a` and matches constants with `oq.i_2.w`. From how they are used, these are probably the string serializer, its descriptor, and a null-tolerant equality check. Nothing in the names says so, though. I'll point the decoder and encoder at `StringSerializer.INSTANCE` and take `DESCRIPTOR` from its `getDescriptor()`, typed as `SerialDescriptor`. Equality moves to `Intrinsics.areEqual`, which also treats nulls gracefully. The class becomes `KSerializer<Object>` rather than raw. I'm keeping `Object` instead of `KSerializer<AgentFeature>`: `serialize` takes an `Object` and casts it, and narrowing the type would ripple into callers I haven't checked.

The loop over `values()` stays as it is, and so does the fallback when no constant matches. `getDescriptor()` probably returns `DESCRIPTOR`, so its declared type has to line up; I still need to check that. The same edit applies to each sibling serializer. I also need to search for any remaining references to the old helpers before treating them as unused. Tests should pin down the behaviour of `AgentFeatureSerializer` and each sibling serializer. Every constant should round-trip through its `value` string. An unknown or empty string should decode to the fallback and not throw. The descriptor should report a string kind.